The remote and collocated run tests each carry their own copy of the same test plumbing. That includes listing a run's model elements through the script library, collecting the failures a script reports, and checking that recorded run events arrive in a given order. The copies are word for word alike, so any fix to one has to be repeated in the other, and a new run test would have to paste them a third time. Both tests should use one shared version of these checks, with no change in what they assert.

RemoteRunTest and CollocatedRunTest each ask the run controller for the model's elements in the same way. They call syncRequestScript with the getElements request and pass an anonymous IloNopDataScriptResultHandler. That handler reports isOk as true and appends each addStringItem value to a list. For script errors, both tests pass an anonymous ScriptResultHandlerAdapter that gathers every exception given to handleScriptException. Each test also has a private assertInOrder. It walks the expected names forward through the event list and fails with a message that shows the prefix already matched and the whole list. None of these pieces depend on the test class they sit in.

RunLaunches already holds the shared launch helpers, createRunConfig and launch, which both tests import statically. That makes it the natural home for this code. I'm adding three static methods there. elementNames takes a controller and returns the names. scriptFailures takes a controller and a script and returns the exceptions. assertInOrder moves over unchanged, and RunLaunches needs a static import of JUnit's assertTrue for it. I prefer plain static functions over a common base class for the two tests, because the tests already pull in their helpers through static imports. A base class would also tie them to one hierarchy just to reuse three methods.

Each helper must behave exactly as the inline code did. The handler still returns isOk true. The lists keep the order the controller delivers values in. Both calls remain synchronous, so each list is complete when it is returned. The callers keep their own assertions. The remote test still expects n and Cities and one failure for writeln(n). The collocated test still expects its five names, one failure whose message contains "unknown script code", and the getInfo check through ModelInfoResultHandler, which stays in place.

In both test classes I then drop the ArrayList, IloNopDataScriptResultHandler and ScriptResultHandlerAdapter imports and add the static imports. List is still needed for the failures variable, and Arrays for the expected lists. No new test is needed. The existing assertions should pass unchanged, and that confirms the moved helpers behave as before.